The UI models for ORD documents are being renamed. The mapper that builds the list-item model for an ORD document still fills it using the old, vague property names such as id, title, desc, isFinished and readBeforeIrritateUser, so it no longer matches the model. The mapper should set the model's new, descriptive fields. Nothing the screen shows should change.

OrdDocumentUiMapper turns the raw document data into OrdDocumentUi through named arguments. Those arguments follow the model's old names, which mostly hide what they hold: desc carries the registration number with date, isFinished carries whether the document has been read, and readBeforeIrritateUser carries the overdue flag. The model now uses names that follow the source fields: mainProcessId, documentTitle, division, registrationNumberWithDate, isDocumentRead, readBeforeDate, shouldDisplayReadBeforeDate, isReadOverdue, status, attachmentsFilesCount, isAttachFilesExists, type and longDate. The SIZ request, ORD details and fabric idea mappers are being renamed the same way, so this is one consistent pass and not a local alias.

I keep every value expression exactly as it is. The read-before flag is still shown only when the document is unread and the read-before text exists. isVisited is still true when the document has been read. The attachment flag is still true when the count is not zero. The date is still parsed with the "dd.MM.yyyy" format. isVisited and projectNumber keep their names. Because every argument is named, the compiler will flag any arg I miss or misspell. I still need to check the adapters, diff callbacks and view bindings that read the old properties. A mapper test should pin down the read-before visibility logic, the isVisited fallback and the attachment flag when the count is zero.